The content panel's accessor for the page it currently shows is being renamed from getCurrentPage to getPage. Callers in the setup tree panels still use the old name, so they would stop compiling. Update them to the new accessor, and keep the navigation, update and page-switch behaviour exactly as it is today.

In ConfigTreePanel2 the content panel's current page is read in three places. The load-complete path passes the next browse segment to the page if the segment is non-null and the page is a BrowserCallback, and otherwise hands the segment back to BrowseHistory.onLoadComplete. The leave check calls onUpdate on the page once isReadyToLeave passes. The selection handler compares the outgoing page with the new handler so it can call onOpen2 on an outgoing PanelController. All three use getCurrentPage. Since the accessor is now getPage, each call just swaps to the new name. I am not adding a local variable or changing any logic, because the instanceof check and the cast still read the page twice, just as before.

ConfigTreePanel has the same two patterns and needs the same rename. Other callers of getCurrentPage probably exist elsewhere in the project and still need a search. Nothing changes in behaviour, so the existing tests should pin it down. They should check that onUpdate fires only after the ready check passes, that onOpen2 is skipped when the same page is selected again, and that a null segment goes to onLoadComplete.